DeviceIdUtils decides whether it may read the Android ID by calling the utility class q_2 and its methods q() and o(). Those names give no hint of what the checks mean, which makes the privacy gating around device identifiers hard to review. The calls should be renamed so they say what they check, with the behaviour left exactly as it is.

Right now getAndroidID returns "" for a null context. It then returns "" and logs "GE getAndroidID disabled" if q_2.q() is false, and does the same again if q_2.o() is false. Judging from how they are used, q() is probably a general switch for reading device IDs, and o() one just for the Android ID. I'll rename the class to DeviceIdSwitches and the methods to isDeviceIdReadingEnabled and isAndroidIdEnabled. I'm not adding a comment that explains what the opaque names mean, because renaming fixes the problem at every call site. The order of the two checks, their log text and the empty-string return all stay the same.

The class itself and every other caller of q_2 across the project probably need the same rename so the build still compiles, and any other methods on q_2 deserve a look too. A test should check that getAndroidID returns "" when either switch is off and reaches the settings lookup only when both are on.